The deals screen no longer compiles against the shared classes it depends on. The deals interactor has moved to a different package. The trips cache DAO now exposes its cached flight deals, flight trips and hotel trips through explicit getter calls. The base activity exposes its activity reference as an assignable property. The deals view contract now types the wallet response with a non-null element type. The screen needs to build again and keep its current behaviour: cached and live deals, the offline fallback to cached deals, the cached-trips check and the wallet display.

Right now DealsActivity imports DealsInteractorImpl from the deals.presenters package. It calls setMActivity(this) in its setup, and it reads TripsResultsDao through property syntax: flightDealsJson in the offline branch, and flightTripsJsonArray and hotelsTripsJsonArray in the cached-trips check. It also overrides getWalletDetailsSuccess with Response<JsonArray?>. Each of these now disagrees with the code it talks to. The interactor lives under presenters.deals. The DAO offers getFlightDealsJson(), getFlightTripsJsonArray() and getHotelsTripsJsonArray() as ordinary functions rather than properties Kotlin can synthesise. BaseActivity's activity reference is probably a Kotlin property now, so the setter call has to become a plain assignment. DealsView declares the wallet callback with Response<JsonArray>, so the nullable type argument no longer counts as an override.

The fix is to follow those signatures rather than add shims. I could put a forwarding class back in the old package, or add property aliases on the DAO. That would leave two names for one thing, and SupportScreenActivity has the same kind of breakage, fixed by moving to the function calls and to version as a property. Being consistent across screens matters more than keeping the old spelling. So I change the import, assign mActivity directly, call the DAO functions, and tighten the override's type argument.

None of this should change behaviour. The DAO results are still typed as nullable JSONObject and JSONArray, so the existing null checks still guard the cache reads: the offline path still skips getDealsOffLine when no cached response exists. Making the type argument non-null only affects the element type. The wallet handler still checks body() for null and only fills the views when size() is greater than zero, so an empty or missing body still leaves the wallet views as they are. I should also check the other screens that implement DealsView or use the DAO getters, since they probably need the same edits.

The new presenter test covers the deals filtering that this screen relies on. It builds DealsPresenterImpl with the interactor from its new package and feeds getDealsOffLine a mix of deals. It should pin down that only active, Android-flagged deals valid today or later reach the view. For the activity itself, a successful compile is the main check, plus a quick run through the offline path.